Tidy two small readability issues in the essay question fragment. The attachment path setter wraps its argument in a needless extra pair of parentheses. The link click handler clears the widget background by parsing a fully transparent hex colour string at runtime instead of using the platform's built-in transparent colour. Behaviour must not change.

When building attachments, the fragment calls fileContent.setPath with url.getURL() wrapped in a redundant set of parentheses. That is harmless but reads like a leftover from some earlier expression. In the FileLinkSpan click handling, after starting the activity with the fileName and filePath extras, it resets the widget background with Color.parseColor("#00000000"). That string is zero alpha and zero RGB, which is the same int value as Color.TRANSPARENT. Using the constant skips the string parse on every click and states the intent directly.

I am keeping this to a pure cleanup. Span positions, the FileLinkSpan construction and the intent extras stay as they are. Because the colour value is identical and the parentheses do not affect evaluation, behaviour does not change. No new tests are needed beyond confirming that clicking a file link still opens the viewer and leaves the widget background transparent.